When adding a friend fails because the request errors out or returns nothing, the add-friend flow closes its progress indicator and stays silent. The user gets no feedback and does not know the request failed. It should show a notice saying adding the friend went wrong, and the add button should stay available.

In `AddFriendTask.onPostExecute`, a null result makes the method dismiss the progress dialog and return without any message. A numeric result, in contrast, becomes a status toast such as "添加失败, code = 1". So when the server is unreachable, or the call yields nothing, the user sees no reaction. The fix is to show a notice in that null branch, "添加好友异常, code = null", before returning. It reuses the same `showNotice` path and code-style wording as the other failures, so it needs no separate error channel.

In `ImRulesTest`, after the existing cancelled-user case, I stop the fake server and click add again. Then I wait until `ShadowToast.showedToast` reports that exact text. I use `showedToast` rather than the latest-toast helper because an earlier toast may still be the most recent one. Finally, I assert that the add button remains `View.VISIBLE`, so a failed request leaves the user able to retry.